Several classes, including the download-dialog click listener, are cluttered with dead local variables: unused reads of MainActivity.NO_FLAGS and redundant aliases of fields. These make the handlers harder to read and review. The code should be cleaned up while behaviour stays exactly the same.

In DownloadClickListener.onClick, the body copies activity into a Context local and url into baseUrl. It also reads MainActivity.NO_FLAGS into a variable that nothing uses. Only then does it build the "/download/android" Uri and start the ACTION_VIEW intent. None of these locals add anything. I can use the fields url and activity directly, since activity can call startActivity itself. After that the Context import is dead and goes away. The try/catch around ActivityNotFoundException stays as it is, so a device with no handler for the intent still does nothing quietly.

The same pattern of an unused NO_FLAGS read runs through ConnectionTask, ActivityResultHandler, ScanResultConsumer, DownloadStartListener, FileWriteTask and ToastErrorTask. ConnectionTask also has url2 aliases and a StringBuilder that only joins url with "/download/android.json". Once every reference is gone, the NO_FLAGS constant in MainActivity can be deleted. I still need to check the files I haven't touched for other uses before dropping it. No logic changes here, so a test only needs to confirm that tapping the dialog button opens url + "/download/android".